The API base URL is hard-coded in several places: in both Retrofit clients in ApiClient, and in the raw OkHttp requests for company download and upload. Pointing the app at a different server means editing code. The base URL should be overridable through the JVM system property vcredit.api.base, falling back to the current default. Every request should then go to the same base.

Today ApiClient builds two Retrofit instances. These are the main client and the one stored in apiWithoutRetry, and each passes the same literal base URL to baseUrl. Outside Retrofit, the download service builds its OkHttp request with that literal embedded in a full URL string, and the upload job joins that literal with its endpoint path. Each of these copies would have to be edited separately, which is the real reason the server can't be switched. I'll read the system property once into a public static constant on ApiClient, with the existing URL as the default. Both builders and the two manual request sites then use that constant. Making it public, rather than keeping it private to ApiClient, lets the non-Retrofit callers share one source of truth.

One edge case is that Retrofit requires the base URL to end with a slash. The manual callers append paths such as "api/v-credit/sync/download" straight after it, so an override without a trailing slash would break both. I could normalise the value, but for now I'll note it and probably document it.

The constant is read when the class initialises, so the property has to be set before ApiClient loads.

A test should check two things. With the property unset, the resolved URL equals the default. With the property set, both clients and the manual request URLs use the override.